Fragments register themselves as fragment-result targets through several differently named helper calls, including setResultTarget, bindResultTarget and registerResultTarget, and check strings through several StringUtils variants. The goal is one consistent registration call and one consistent set of string helpers across the fragments, so the code is easier to read and maintain.

In this companion-privilege fragment, onCreate calls FragmentResultHelper.setResultTarget with getFragmentResultTargetId(). The list binding can hide the selected icon, and it sets the title text to a description only when StringUtils.isEmptyOrNull says the description is non-empty. Sibling fragments do the same registration through setResultTarget, bindResultTarget or registerResultTarget. They also mix in isEmptyOrNull, emptyIfNull, isSame and getDefaultLocale. The spread of names comes from drift, not from any real difference in what the code needs. I'm standardizing on FragmentResultHelper.register and StringUtils.isEmpty, the names the rest of the work settles on, rather than keeping one of the older aliases.

The main risk is meaning. I need to confirm that isEmpty treats null the same way isEmptyOrNull does. I also need to confirm that register routes results exactly as setResultTarget does, or descriptions and result delivery could silently change. Every other caller of the old names has to move too, and the old names can be removed only once nothing references them. A test should check two things. A null or empty description must leave the title unchanged. A fragment result sent to the target id must still reach this fragment after onCreate.